SamplesCreateServer is fragile. If the sample collection is empty, the server thread fails before it can accept anything. A single client connection that hits an I/O error ends the accept loop for everyone. The server should keep serving later clients, start even with no samples, and always close each client socket.

The server thread creates its pool with Executors.newFixedThreadPool(collection.size()). That call throws when the size is zero, so an empty collection stops the thread before it reaches the accept loop. Inside the loop, each accepted client is handled inline: readers and writers are opened and requests are processed, and only then are out, in and client closed. Any IOException in that per-client work escapes the while loop, stops the server and leaves the socket open. I clamp the pool size with Math.max(1, ...) so the pool always gets at least one thread, and I leave the rest of the pool setup unchanged.

For the loop, I wrap each client's work in its own try. It catches IOException, prints it, and closes the client in a finally block. Catching at this level, rather than around the whole loop, keeps the server accepting new connections. The close in finally needs its own try because close itself can throw. One caveat: if an exception hits before out and in are closed, those streams are probably released only through the socket close. A test should check that a client whose handling hits an I/O error still has its socket closed and does not stop the next client from being served, and that the server starts with an empty collection.